The settings screen's composable lambdas are out of step with the rest of the UI code, which now works directly against the Compose runtime's own types. This file still holds the remember sentinel and composition locals in the old, narrower types. Several entries also wire up the wrong things. The red confirm button builds a generic settings-update action instead of the one that should run for it. The two notification-mode options use a different action class. Case 1 delegates to a different guest-session renderer. The password error line passes a named font-weight constant. I want these corrected so the screen compiles against the shared types and each control triggers its intended behaviour.

This class dispatches on `lambdaId` and renders a different piece of the settings screen for each case. At the top of `invoke` it reads `ComposerDefaults.EMPTY` into a variable typed `EmptyMarker`. Later it pulls colours and typography out through variables typed `LocalKey`. The surrounding code I'm aligning with now uses `androidx.compose.runtime.Composer`, `CompositionLocalMap` and the getter-style accessors. For this file to fit in, the locals have to be in types that `composer.consume` and the remember checks accept. I'm typing the sentinel as plain `Object`, because the only thing done with it is an identity comparison against `composer.rememberedValue()`, and that works with any reference type. The colour and typography keys become `androidx.compose.runtime.CompositionLocal`. Every `consume` call and cast to `AppColors` or `AppTypography` stays the same.

The second problem is behavioural. In case 0, the remembered callback for the error-coloured button is currently `new SettingsUpdateAction(formConfig, actionConfig, mutableFlag, 9)`. That is a generic action selected by an integer. The button is styled from the scheme's error pair, and a destructive button should run its own removal action, so I'm switching it to `DeviceRemoveAction` with the same three captured values and no selector. The remember logic stays as it is: rebuild when `invalid` or when nothing has been remembered yet. I should confirm that `DeviceRemoveAction` takes exactly those three arguments and implements `Function0`, because the result is cast to `Function0` before it reaches `Buttons.button`.

The notification-mode rows have the mirror problem. Today they create `NotificationModeAction(context, notificationMode, 3)` and `(..., 4)`. I'm routing them through `SettingsUpdateAction` with the same context, mode state and the selectors 3 and 4, so both options go through the shared settings action. Each row is still keyed only on `composer.changedInstance(context)`, so a changed context rebuilds the callback. I need to check that `SettingsUpdateAction` has a constructor taking (context, state, int) and that selectors 3 and 4 actually map to the two notification modes there.

Case 1 currently calls `GuestSessionSection.render` with the Persian flag, three callbacks, the composer and flags from `ChangedFlags.updateChangedFlags(1)`. I'm pointing it at `OnboardingComposablesKt.FinalSlide` with the same argument list. The flags stay derived from the constant 1, not the incoming `obj2`, which is deliberate. It is worth checking that `FinalSlide` has the same parameter order, because a mismatch between `onGuestBiometricSessionChange` and `onSetUnreadCount` would still compile if the types line up.

In the biometric password block, the error text's fifth argument to `TextKt2.text` is `FontWeights.MEDIUM`. I'm replacing it with a directly constructed value holding 500, which is the conventional medium weight. The class name `TextOverflowDefault` is unclear for that slot, so I should check that its type matches what `TextKt2.text` expects in that position. The call still passes the same default-flag mask (131002) and `1572864`. I'm leaving those alone because the argument position hasn't moved.

For tests, I'd compose case 0 and check that clicking the button invokes the removal action and that the callback instance survives recomposition when nothing is invalid. For the notification rows, I'd verify that each option dispatches selector 3 or 4 respectively. For case 1, a test should confirm that the delegated composable receives the callbacks in the right order. For the password section, a test should confirm that a non-blank error message renders in the scheme's error colour at weight 500, and that a null or blank message renders nothing.